The three premium option rows on home behave inconsistently. The timer row opens the timer screen only through a tap on its info area. Shock detection and background location have no control on home, so they depend on a stored preference. Each of the three rows should have a working on/off switch, shown only to users who belong to a group. Switching the timer on opens the timer screen and switching it off stops a running timer. The other two switches should save their settings. Tests should exercise these switches instead of writing preferences directly.

Today HomeNewFragment sends premiumOption1 to the timer screen through setOnInfoTapped. premiumOption2 and premiumOption3 have no behaviour wired to them. The shock detection and location service tests get around this by writing SOS_CHOC and BACKGROUND_LOCATION straight into the shared preferences, so no test goes through the UI a user actually touches. I want each option's switch to drive its feature. Switching the timer on navigates to timerFragment and switching it off calls viewModel.stopTimer(). The shock and location switches start from ps.isSosShock() and ps.isBackgroundLocation() and write back through the preference setters. A user with no group should see the options locked: the switch is hidden and the right icon is shown. Tapping the container must not navigate. I am keeping the container tap out of the timer flow so that a locked row cannot leak through to the timer screen.

For the timer test, the user has to be premium first, which here means being in a group. I am adding Launcher.inFamily, which creates Bob and his Family group and puts Alice in it. openTimer then taps the toggle switch instead of the container. Now that Alice has a group, the recipients test can pick both everybody around and the group. It should check allowCloseUsers and that allowGroups is exactly group 1, and that a second button press empties server.countdowns.

The switch-off path needs its own test. It starts the timer, goes back with the back dispatcher, and confirms that home's option still shows as checked. That part probably depends on how the option reads its state, which I still need to check. It then taps the switch and expects the countdown to be gone. The shock and location tests should switch to inFamily and tap premiumOption2 and premiumOption3 instead of writing preferences.